The topic detail screen does not work with the load-more list as it stands. Its separate load-more listener cannot ask the activity for the next page, and the initial list loading call does not match the list's current loading API. Paging topics should work like the shop list.

Right now TopicDetailActivity sets up a PoiResultAdapter and registers a TopicDetailLoadMoreListener. It then calls startLoading on the list and loads page 1 with loadTopics(false). The shop list's load-more listener and handler use showLoading and hideLoading on its list view, so startLoading is probably not what the list exposes any more. I'll switch the call to showLoading. This is separate from the activity's own showLoading() call that follows loadTopics, and that call stays as it is.

The listener is its own class. It probably calls loadTopics(true) the same way the shop listener calls loadShops(true), but loadTopics is private. I could move the listener into the activity as an inner class or add a wrapper method. Dropping private to package access is simpler and matches how OtherShopActivity exposes loadShops. loadTopics does not change: without paging info from an earlier load, a load-more returns without sending a request. A test should check two things. First, opening the screen shows the list loading state and requests pn "1". Second, a scroll-triggered load-more reaches loadTopics(true) and asks for the next page only after a previous response.